Logging in the album and video-editor code goes through several different LogUtils classes from different packages, such as common.util.log, base.util.log, lib.util.log and others. Each has slightly different method names. We want every call site on one shared tagged logger, so logging is consistent and easy to maintain.

This file builds the sorted media list for ImagePreviewViewModel. After posting the list to albumPhotoLiveData, it logs a success line through common.util.log.LogUtils.i. Sibling files in the same package import LogUtils from other packages, among them base.util.log and lib.util.log, and they use other method names: i, info, d, error, and log in the Java fragment. That spread is the problem. I move every one of them to com.dralavo.log.TaggedLog. I keep the "ImagePreviewViewModel" tag and the message text as they are. Here that means swapping the import and changing the call to TaggedLog.i.

The level names vary by call site. This file keeps i. Others keep info, d or error, and the Java log call becomes info. So TaggedLog probably has to provide all of these. Argument orders also differ. One error call puts the throwable after the message, and another puts it before. Those overloads still need a look. A compile of every touched module is the real check, plus a quick look that the tag and text still appear in output.